The classify screen's launch-intent reads no longer type-check: the string and string-list extras come back as nullable, but the fields and the title setter expect non-null values. The screen should build again and keep treating these extras as required, with no silent fallback to empty data.

Right now `ids` and `titles` are lazy properties typed as non-null `ArrayList<String>`, filled straight from `getStringArrayListExtra`. `setTitleText` gets `getStringExtra("title")` directly. Those getters now seem to be typed as nullable, probably because of stricter nullability on the Android API, so the assignments fail. The same pattern shows up in `TopicDetailActivity` with `topicId` and in `BaseWebActivity`'s `findViewById` calls, so this is part of a wider cleanup.

Every caller is expected to supply "ids", "titles" and "title", so I'll assert non-null with `!!` rather than default to an empty list or an empty string. A default would hide a caller bug behind a blank screen. The assertions fire when the values are first read, in `initFragments`, which matches how the code already fails if `ids` has fewer entries than `titles`: `ids[index]` still throws in that case. A test should check two things. A launch with all three extras builds one fragment per title, each paired with the id at the same index. A launch that is missing an extra fails straight away.